The data-binding classes refer to the binding component, the included-layouts holder and the bindings-mapping helper through unclear names (convertSurrogate, toChars2.write, toChars2.IconCompatParcelizer). That makes them hard to read and keeps them apart from the real androidx.databinding API. The goal is for every binding class to use the standard androidx data-binding types directly, with the same behavior.

Right now getSellablePcs, and sibling bindings like TotalsBindingImpl, ListScreenBindingImpl and ActionRowHolder, take a convertSurrogate as the component. They store a toChars2.write as the static includes field and build their bindings array by calling toChars2.IconCompatParcelizer(component, view, count, includes, idMap). Those names don't tell a reader what the pieces are. The parameter list (component, root, slot count, includes, SparseIntArray of ids) matches ViewDataBinding.mapBindings. The holder type fits ViewDataBinding.IncludedLayouts, and the component fits DataBindingComponent. So I'll import androidx.databinding.DataBindingComponent and ViewDataBinding and switch the field type, both constructor signatures and the mapping call to those names. I'm keeping the slot counts (3 here) and the objArr casts as they are.

I'm not adding local wrapper aliases, because that would keep the unclear indirection alive. The change has to go into every binding class at once, and the base classes such as getMarketPrice probably need their constructor parameter changed to DataBindingComponent too. That still needs a look. A test should inflate each layout and check that every bindings slot gets the expected view type, so any count or index mismatch shows up.